Several SDK callback overrides still use meaningless parameter names such as `i`, `s1`, `arg0`, `arg2` and `pers`. In the web view's progress callback it is unclear that `i` is the load percentage. These names should be descriptive so the handlers read clearly, with no change in behaviour.

In the web view activity, the `WebChromeClient.onProgressChanged` override takes `(WebView webView, int i)`. It passes `i` to `super` and to `binding.progressBar.setProgress`. It sets `viewModel.showPagerProgress` to true while `i < 100` and to false otherwise. Nothing about `i` says it is the progress value, so I rename it to `newProgress`. That is the name the callback's purpose implies. The `< 100` comparison, the super call and the progress bar update stay exactly as they are. Because this is a pure rename, there is no edge case to handle. Exactly 100 still clears the flag.

The same cleanup applies to the sibling activities. Tencent location status callbacks become `name/status/desc`. `onLocationChanged` becomes `error/reason`. Search listener arguments become `statusCode/object` and `statusCode/message/throwable`. Permission lists become `permissions`. Log strings stay as they are, so output does not change. A compile check is enough, because behaviour is identical.